Callers elsewhere need to read a section node's string field and its order straight from a raw JSON element. Today they must first confirm the element is an object, then unwrap primitives themselves. That check gets repeated and is easy to get wrong. Reading should simply give null when the data does not fit.

SectionUtils already has parseOrder, but it takes a wrapped object (x_2, whose name is unclear) built from a JsonObject, not a bare JsonElement. Anyone holding a generic JsonElement has to test for JsonObject, wrap it, and for plain string fields check JsonPrimitive and isString before calling getContent. I'll add two static helpers that take the element directly. The order helper just wraps the object and delegates to parseOrder, so its semantics stay in one place. I'm not reimplementing it.

Edge cases: a non-object node yields null for both. A missing key yields null. A number or boolean primitive, or a nested object, yields null for the string field rather than its text, because the JsonPrimitive and isString checks gate it. A JSON null value probably isn't a string primitive either, so it also gives null, but that needs checking. Tests should cover each of these plus a normal string and a normal order value. Call sites in other files should then switch to these helpers.